In the store street list, tapping follow/unfollow changes the button label when the request comes back, but the store's follow state is never stored. When rows scroll out and get recycled, the label can return to the stale value or show up on a different store's row. The follow state should persist for each store, and only the correct row should update.

Today the success callback for the attention button only sets the label on the captured holder: "取消" when the message is exactly "关注成功", otherwise "关注". The store model keeps its isCollect value, so when onBind runs again for that store it probably still draws the old state. Also, the request is async. By the time it returns, the holder may have been recycled and bound to another store, so the text lands on the wrong row. I'll add a setIsCollect setter on SPStore and write 1 or 0 into the captured store, using the same exact-message rule.

I write to the model first, every time. Then I touch the view only if holder.getAdapterPosition() is not NO_POSITION, is below getItemCount(), and stores.get(pos) is that same store instance. I could call notifyItemChanged instead, but a guarded direct update is enough here. A test should tap the button, let the callback fire after the holder has been rebound to a different store, and check that the other row's label stays unchanged while the original store's isCollect is updated.